The ad code cannot ask the game state store whether native or interstitial ads are enabled, what the daily reward-video cap is, or how the multi-reward and random super-red-packet rules are set. It needs these values to gate and label ads correctly.

The store today exposes only `gameData` through `GlobalConfigHelper`. Yet the ad utility checks `isInterstitialAdEnabled()` before showing an interstitial, and reads `getMultiRewardTimes()` for the reward hint text. So the store needs named accessors for these values. I'll add thin delegating methods to the store rather than have ad code call the helper directly. Callers then get names that say what they mean, and the helper's generic names stay in one place.

The helper has no separate switch per ad type, so native and interstitial both map to `isAdFeatureEnabled()` for now. The daily limit, multiplier, video threshold, super-red switch and interval map to `getRewardLimit`, `getMinVersion`, `getCheckCount`, `isRedPacketEnabled` and `getRefreshInterval`. Several of those helper names are unclear, so the mapping needs a check against how the helper fills them. A test should pin down that each accessor returns exactly the matching helper value, using a stub helper.